VoucherErrorObserver no longer builds: the error resource now exposes its throwable under a different field name, and the runtime helpers it imports (Function1, Lambda, Intrinsics, Unit) have moved packages. Voucher error reporting on the promotion screen should compile and work again.

This observer ignores every resource state except Resource.Error. On an error it pulls out the throwable and branches on whether it is an AppException: an app error gets a prompt with its own message, and any other throwable takes the generic path. It reads the throwable through a field named throwable. Resource.Error now calls that field exception, and the other observers moving along with it (TripRoadStateHandler, FragmentStateCallback) read exception as well. So I rename the access here and keep the AppException branching exactly as it is.

The Function1, Lambda, Intrinsics and Unit imports have to point at their new packages. Sibling files in this app use nl, ol and al for them, so I follow that pattern. The checkNotNull call keeps its one-argument form. A test should confirm that an error resource still reaches the right branch for an AppException and for a plain throwable, and that non-error resources do nothing. Other users of Resource.Error.throwable probably need the same rename.